The sign-in and add-a-business setup for tests is written out again in several test helpers: the orders support class, the manage-inventory test, the onboarding support and the dashboard's merchant helper. Each copy does it a little differently, for example in which business fields it sends and how Picasso is readied. The tests should share one way to sign a merchant in and give them a business, so the copies stop drifting apart.

Right now OrdersTestSupport.signInWithBusiness makes a merchant through TestSupport.newMerchant and posts userSimpleLogin with password "secret12". It parses the reply with Gson into LoginResponseModel and stores the data in LoginManager's session. Then it posts addBuisness with only the user id, title and country, state and city ids, and reads data.id from the reply. ManageInventoryTest and OnboardingSupport each have their own near-identical signIn and business helpers. The onboarding one also sends area and phone and starts Picasso's provider with an explicit authority. That duplication is the need. I'm moving signIn(firstName), newBusiness(merchantId, title) and startPicasso() into TestSupport, since every test package already depends on it, and making the copies call those.

Here signInWithBusiness becomes TestSupport.signIn("Kiran") followed by TestSupport.newBusiness(merchantId, SHOP). The business_id and shopname prefs are kept, and the method still returns the merchant id. The Gson and LoginResponseModel imports go. The shared newBusiness now also sends area, phone and a latitude and longitude, so order tests get a fuller business than before. Anything that relied on those fields being absent still needs a look. The order tests should still find the stored business_id matching the created business, and the merchant id should match the session.